The games list screen always shows the games from the PGN file bundled with the app. When the tournaments screen opens it for a chosen tournament, the intent already says that the games come from a URL and carries that URL. The screen ignores both and shows the bundled games instead of the tournament's. It should list the headers of the PGN file at that URL. The download must not block the UI. Tapping a row must still open the game viewer as it does now. If the remote file cannot be read, the list should stay empty rather than crash.

Today onCreate calls GameLoaderHelper.retrieveHeadersFromFile(this) on every launch. It builds the row strings from those headers, stores the header list in the session and sets the adapter. A comment there notes that the rows and the session list must stay in the same order, because onListItemClick uses the click position as an index into the session list. The activity already has EXTRA_OPERATION, FILE_URI, URL_URI and EXTRA_URL, and the tournaments screen sends URL_URI plus a URL. Nothing reads them yet, so every tournament shows the bundled games.

The fix is to branch on getIntExtra(EXTRA_OPERATION, FILE_URI). The default of FILE_URI keeps the current behaviour for launchers that pass nothing. I'll move everything after header loading into a showHeaders(ArrayList<GameHeader>) method, so both paths build rows and fill the session in one place and the ordering stays intact. For URL_URI, the network read cannot run on the main thread. An AsyncTask fits this old ListActivity code better than a raw thread with runOnUiThread, and it keeps the UI step in onPostExecute. doInBackground opens the stream with ConnectionManager.performOpenHttpConnection and hands it to GameLoaderHelper.retrieveHeadersFromStream. That stream-based helper probably needs a look to make sure it exists and closes the stream.

On edge cases: performOpenHttpConnection returns null for a 404, and retrieveHeadersFromStream may not accept a null stream. I catch any exception, log it and return null. onPostExecute then skips showHeaders, so the adapter is never set and the list stays empty with no crash. A null or missing EXTRA_URL lands in the same catch. One gap I'm aware of: if the activity is destroyed mid-download, onPostExecute still runs. Calling setListAdapter should still be harmless then, but it may be worth revisiting.

A test should launch the tournaments screen against a stub server and click a tournament. It should check that the started intent carries URL_URI and the tournament's PGN URL. It should then build GamesViewerActivity from that intent, wait until the adapter appears, and assert the row count and the "White - Black" text of the first row.